When a list row's holder is recycled and bound again, the nested horizontal numbers list gets another white divider on each bind. The gaps between the number balls keep growing as the user scrolls. Rebinding should leave exactly one divider, however many times the row is bound.

BaseViewHolderBase.setistAdapter runs on every bind. It resets the layout manager and adapter each time, which is harmless. It also calls addItemDecoration with a new HorizontalDividerItemDecoration each time. RecyclerView keeps every decoration it is given, so a recycled row collects one more dp_25 divider per bind, and the spacing widens. I could remove old decorations before adding a new one, or keep a field on the holder. The plainest guard is to add the divider only when getItemDecorationCount() is zero, since this method is probably the only thing that adds a decoration to that RecyclerView. I'll update the Javadoc to say the divider is added once.

In OtherCallsTest, the row is already bound once with the real adapter. The test should then call setistAdapter again on a new BaseViewHolderBase wrapping the same row view, with fresh strings, and assert numbers.getItemDecorationCount() is 1. The existing measure and layout checks should still pass after that.